The music adapters extend `b_2<MusicDataInfo, c_2>` from the `s5` package, and those names are unclear and hard to read. They should use the standard BaseQuickAdapter API with readable names so the recommend list and the other adapters are easier to follow and keep up.

HappyMusicRecommendAdapter extends `b_2<MusicDataInfo, c_2>` and overrides `convert(helper: c_2, item)`. What these types are is unclear from their names. The body only reads `helper.itemView` and finds views by id, so it works the same once I switch to `BaseQuickAdapter<MusicDataInfo, BaseViewHolder>` and `BaseViewHolder` from com.chad.library.adapter.base. The layout id `R.layout.happy_music_adapter_recommend` and the list argument stay as they are. `currentPlayId` and the rest of the body stay untouched.

I could leave this adapter alone, but the same swap is happening in the album, song and search adapters and in DayAlbumAdapter. In those, calls like `helper.l()`, `U()`, `g()`, `Q` and the `y` context become `layoutPosition`, `getData()`, `getItemCount()`, `convert` and `mContext`. Keeping one base class across the module avoids mixing the two APIs.

Further down this file, I still need to check for any other `s5` member calls. A quick check is that the recommend list builds and binds rows the same as before.